When a user leaves the media tab while its tab list is still loading, the network request keeps running. When it finishes, its callbacks may touch a view that no longer exists and keep the fragment alive longer than needed. The in-flight request should be cancelled when the fragment's view goes away.

Right now getData in MediaFragment shows the loading view and, when online, starts NetNewWork.getApi().getMediaBean(mediaEntity.getParams(-1)). The request runs on Schedulers.io(), goes through flatMap with NetNewWork.flatResponse, and is probably observed on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so nothing can stop the chain. If the view is destroyed mid-request, the subscriber still runs later, which probably means it updates dead views and holds a reference to the fragment.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. The null check covers the offline path, where getData returns early with only a toast and never subscribes. The isUnsubscribed check skips work that has already ended. A CompositeSubscription would also do the job, but there is only one request here, so a single field is simpler. If getData can run again, for example from the retry view, the field is overwritten. Whether that could leave an earlier request running still needs a look. A test should destroy the view during a pending request and check that no callback fires afterwards.